When the app runs on the simulated host clock, Calendar.getInstance() still returns the real current time. Date and GregorianCalendar already follow the moved clock, but any code that gets "now" through Calendar.getInstance() ignores it. Prayer times and alarms computed that way are then off, so a run at a chosen device time cannot be trusted.

The agent's premain registers the transformer and retransforms java.util.Date and java.util.GregorianCalendar. transform() rewrites those two JDK classes plus anything under com/pelrivex/waktusolat/ and com/github/msarhan/, skipping the HostClock classes themselves. The gap is that Calendar.getInstance() does not take the current time inside GregorianCalendar. The JDK's calendar provider, sun/util/locale/provider/CalendarProviderImpl, reads the system time itself and sets it on the calendar it builds. That read is never rewritten, so calendars obtained this way show the real time. I want to add the provider class to the retransform list in premain and to the name check in transform(), keeping the internal name in one constant. Other callers of Calendar.getInstance() are hard to enumerate, so covering the one place they all reach is simpler.

Retransforming needs the Class object, so I load it with Class.forName on the dotted name. That is a JDK-internal class, so if it moves or is renamed in a later JDK, premain probably fails. A check should move the clock and confirm that both Calendar.getInstance() and new Date() report that time.